Every NestQ page handler reads tag 32760 unconditionally at the top of its message handling. A message that lacks that tag fails there instead of being processed. Such messages should be handled normally, and they should keep the request key or message id carried over from an earlier message.

In NestQPage3 the handler sets requestKey from omnm.OMgetDataItem(32760,0) before walking the fields. It reads the same item again into requestMsg when the first request triggers GetAllSymbolsStart. Both reads assume the tag is present. When it is absent, the data item lookup probably returns nothing usable, and the handler fails before any field is looked at. The comment already says that tags 63001 and 32760 later overwrite requestKey during the loop. So a message with no 32760 can reasonably start from the key it already had rather than needing a fresh one.

I'll guard each read with OMgetFieldCount(32760) > 0 and leave the field untouched otherwise. That is simpler than inventing a default, and it matches how the value is carried across calls. The same guard belongs in NestQPage0, 1 and 2 and in the trade book and order report pages, where requestMsg or msgId is read the same way. A test should send a message without 32760 after one with it. It should check that processing continues and that GetAllSymbolsStart receives the earlier requestMsg.